When marking an exam, the grader cannot award points on fill-in-the-blank questions, either standalone or as blank sub-questions inside reading passages. Tapping such a question should open the existing scoring dialog, let the grader enter a score no higher than that question's value, and show it in the question's add-score field. Separately, one question type's submission currently sends an empty user answer, so the student's answer is lost on submit.

In the adapter's getView paths, fill-in-the-blank rows are built and the correct answer is revealed in shishi_pack_item_answer_txt. The question's score is already read from fromJson.getData().get(position).getScore(), but nothing is attached to the row, so graders have no way to enter marks. Reading-comprehension blank sub-items are inflated into ll_view and tracked in countMap, also with no click handling, although each item carries getItem_score(). The adapter already has showMessageDialog, which takes a target view, a maximum score and the row. So I am adding a small helper on the activity, scoreOnTap(row, score). It sets a click listener that opens that dialog against the row's shishi_pack_item_addscore_txt. I am not writing new dialog logic in the adapter.

I call the helper right after the score is read in both rendering paths. For sub-items, I call it only inside the branch that first inflates and registers a fillblank view, so each view gets its listener once. Because convertView is reused, rebinding with the current position's score on every bind is probably what keeps the cap correct. Each inflated row needs an shishi_pack_item_addscore_txt, or findViewById returns null in the dialog. That layout still needs a look.

In the submission builder, the branch just before type 4 calls setData and then unconditionally sets setExamUserAnswer(""). That overwrites any user answer set earlier in the branch. I am dropping that call. A test should check three things: tapping a blank row opens the dialog capped at that row's score, sub-items use their own item score, and the submitted bean for that type keeps the user's answer.